World map regions give wrong answers when asked whether a coordinate lies inside them. Points that are clearly within a region's chunk bounds are rejected, and others are accepted against the wrong edges. The two instance checks and the static region check also disagree with one another. A region's tile size is also stored and read back in forms that do not match, so the source height is garbage. Membership tests should follow the region's bounds on both axes, agree across all entry points, and the tile size read from the buffer should come back unchanged.

The static check that takes a region, and the two instance methods containsPoint and containsPoint2, all turn a coordinate into a chunk index and compare it against bounds. Today they divide x by large even numbers such as -1775020876 and 576313842, and the static check divides y by 780589273. The real chunk width is 64: y is already divided by 64 in both instance methods. The comparisons are also mixed up. containsPoint2 tests chunkX against bounds.maxY and bounds.minX, and chunkY against minX and maxX. The multipliers that decode the bounds fields vary from method to method. Some, like 1672199660 and -1848960034, are even, so they probably cannot undo any odd encoding factor.

The static check already pairs minX with 2115450829, minY with -1683164347 and maxY with -1936218911. I will take those as the reference decoding. For maxX I will use -1291504879 everywhere. All three methods will divide by 64 and compare chunkX against minX and maxX and chunkY against minY and maxY. I am not writing a fresh helper. Keeping each method in place with matching constants touches the least and keeps the callers as they are.

The tile size has the same kind of problem. The reader stores readShortValue multiplied by -2020234737, but getSourceHeight decodes with -1216215825. I will change both together, to 969630601 when storing and -439483719 when reading, so the pair probably undoes itself. I still need to check that these two are inverses modulo 2^32, and that no other reader of tileSize uses a third factor.

One edge case is negative coordinates. Java division truncates toward zero, so values between -63 and -1 map to chunk 0. That was already true for y and now holds for x as well. I am leaving that behaviour as it is. Tests should pin down several things. A point at 64 times minX and one at 64 times maxX plus 63 are both inside on each axis, and one step beyond either is outside. containsPoint, containsPoint2 and the static check give the same result for the same region. And getSourceHeight returns the exact short that was read.